On a later run, if the saved login can't be checked because the server request fails, the welcome screen should still send the user to the login screen and not leave them stuck. A wrong saved password already opens login this way. The welcome test should cover the failed-request case too.

Today the welcome test checks two cases on a later run. With no saved login, the welcome screen sends the user to LoginAcitvity. With a saved user whose stored password is "wrong", the server refuses it and the user is also sent to login. It does not check what happens when the saved credentials are valid but the auto-login request itself fails. That is the case where the welcome screen is most likely to hang or route wrongly, because the failure callback may not start anything at all. The welcome activity's failure path probably needs a look too, so it routes to login in that case.

I extend the existing test rather than adding a separate one. It already sets the "first" flag in spWM and "username" and "pwd" in spuser. It keeps the same username, stores DEMO_PWD so a refusal is not the reason, and forces the request to fail with ShadowAsyncHttpResponseHandler.failAnswers(). Then it asserts that startAndWait() again lands on LoginAcitvity. The test is renamed so its name also covers the failed case. The import for the shadow is added.